The player ignores several playback settings. A movie plays with the live buffer instead of the VOD buffer the user picked, and the chosen playback mode and video quality limit never reach the engine. When the account's playback seat is refused or its allowance is used up, the engine does not start, so the player has no Back button and the back key does nothing. The user is stuck on a blocked screen. Movies and series should use the VOD buffer, live channels the live buffer, both settings should apply, and a blocked player should always be closable.

Right now PlayerScreen passes liveBuffer to PlayerEngineView for every item, whatever item.kind is. PlayerScreen also receives playbackMode and qualityLimit but never forwards them. So a VOD item gets live caching, and neither setting reaches VLC or Media3. I'll choose the buffer from item.kind: liveBuffer for StreamType.LIVE and vodBuffer otherwise. I'll pass playbackMode and qualityLimit along, which means PlayerEngineView takes two new parameters. VLC uses the buffer and a height cap derived from the limit. Media3 uses the compatibility mode and auto-reconnect. The top-level PlayerScreen wrapper also needs to hand in the real s.liveBuffer and s.vodBuffer values in place of fixed numbers.

The blocked case has a separate cause. When preview is false and playbackSeat says no, the engine view isn't composed at all, and the Back handling lives inside the engine's keys along with onClose. The fix is an else branch that registers a back-key handler running onClose and also shows a "back" button. The back-key logic currently sits inside HomeEffects, so I'll pull it out into a reusable helper that both places can use. The dispatcher asks the callback added last first, so the player's handler should win over HomeEffects while the player is shown. In preview mode the engine is always composed, so nothing changes there.

I'm also wrapping renderControlRow in uiRestartable with a ControlRow restarter so the switch button can recompose on its own. This tightens its parameter types to Y5.a_2 and b0.q_2.

Tests should check that a movie with vodBuffer LOW and liveBuffer HIGH reports a one-second buffer. They should also check that a refused seat still offers a Back button that closes the player.